If the user picks a photo on the upload-token screen and then leaves the screen before the upload finishes, the app crashes when the upload result arrives. Leaving mid-upload should be harmless: the result can simply be dropped, with no crash and no avatar shown.

In UploadPresenter, the callback that receives the uploaded URL list fetches the view with getView() and calls Objects.requireNonNull on it before calling showAvatar with the first URL. Once the screen is destroyed, the view is probably detached, so getView() returns null. The upload, though, still completes asynchronously and fires the callback, so requireNonNull throws. The fix is to guard the call: if the view is null, do nothing and return. I'll also drop the now-unused Objects import and note in the comment that a screen left meanwhile gets nothing. Cancelling the upload subscription on detach would be another route, but probably needs a closer look at how BasePresenter manages subscriptions. The null check is local and covers the case regardless.

For the test, I sign in and build UpTokenActivity with setup(). Then I feed back the picker result with result code 1004 and a picked image, so the upload starts. Next I drive the controller through pause, stop and destroy. Finally I wait out the click throttle so the pending callback has a chance to run against a dead screen. The test passes when nothing throws.